The email alert code in the repository types its shared network call, and the callbacks for creating an alert through API 6 and deleting an alert, with a type named `h0`. It is unclear what that type is. This makes the code hard to read and easy to break when the service interface changes. These calls only need the raw response body, so they should be typed with the standard `ResponseBody`. Alert creation and deletion should keep working exactly as they do today.

The field `alertCallInterface` is shared by createAlertApi6 and deleteAlert, and createAlert cancels it too. It is declared as `Call<h0>`, and both anonymous `BaseNetworkCallBack<h0>` subclasses override `onFailure` and `onResponse` with `h0` in their signatures. Neither callback reads the body. One checks `response.isSuccessful()`. The other checks `!call.isCanceled()`, `isSuccessful()` and `response.code() == 200` before setting `deleteAlertLivaData` to null. So the body type only has to stand for an opaque response, and `ResponseBody` says that directly.

I am retyping the field and both callbacks to `ResponseBody` rather than adding a wrapper or a per-call field. One field is what lets each call cancel the others, so the field and every call assigned to it must share one type. That only compiles if the service methods assigned to it also return `Call<ResponseBody>`. That means `stratService.deleteAlert(id)`, and probably the method behind the createAlertApi6 path. I need to update those declarations and add the `ResponseBody` import here. I also need to check whether `h0` is used anywhere else, in other repositories or in `BaseNetworkCallBack`, before I drop it.

The cancel-then-reassign logic, the success checks and the live-data updates stay the same. Only the generic type changes. A test should check a few things. A successful delete with code 200 sets `deleteAlertLivaData` to null. A cancelled call does not update any state. Starting deleteAlert while a create call is still running cancels the earlier call. Mocking the service to return `Call<ResponseBody>` covers the compile-time contract as well.